The program ignores the server config's ab-test distributor section, so tests cannot be assigned from config. It should read that section (the timeout and each test's value by name). A broken section should be dropped and reported like other bad fields, keeping the rest of the config.

Today the config Gson in Services.init registers only InvalidTypeParserFactory, which leaves a field of the wrong type null instead of failing the whole config. ConfigDto gets an abAutoDistributor field of type AbAutoDistributorConfig. Its shape (a Long timeout plus a loose map of tests) needs a custom reader, AbAutoDistributorDeserializer, so I register it as a type adapter. Order matters. I place it before the factory so that, as I understand Gson's lookup, the factory wraps it and its exceptions are handled the same way. Registering it after the factory might let its errors escape and lose the whole config. I note the reason in a comment.

Tests should pin down the edge cases. A non-numeric timeout like "soon" falls back to 3. Test values keep their JSON form, so numbers in a list come back as doubles. A section without tests is dropped while externalConfig survives. The ad_config_failed event is reported on each parse, both the stored and the synced one.